On the coupon checkout screen, tapping the submit button, the account row or the Alipay row twice in quick succession runs the activity's onClick handler once per tap. On submit this can start the same checkout more than once, and on the payment rows it can repeat selection work. I want rapid repeat taps on these three views ignored, so that a burst of taps acts like a single tap. A normal, deliberate tap must still reach onClick with the tapped view, as it does today, so the existing branching by view id keeps working.

Today the binder looks up btn_submit, layout_acount and layout_alipay with finder.findRequiredView and gives each view its own listener object, numbered one to three with unclear names. Each is built from the binder and the target activity and, as far as the binding code suggests, passes every click straight to the activity's onClick, which branches on the view id. Nothing between the tap and onClick filters repeats, so a double tap on submit runs the submit path twice.

The binding code already uses butterknife's Finder and ViewBinder, and butterknife.internal ships DebouncingOnClickListener, whose subclasses implement doClick rather than onClick and let the base class drop rapid repeats. I'd rather reuse that than add a timestamp check inside the activity's onClick. A check there would mix timing logic into the id switch, and it would have to be repeated for every clickable id. I'll write one small static nested class per view: SubmitClickListener, AccountClickListener and AlipayClickListener. Each stores the binder and the activity and forwards doClick to activity.onClick(view). The three classes are identical apart from their names and doc comments. I'm keeping them separate so each one's doc comment names its view, and so the existing comment about needing both a listener and a case for every new clickable id still holds. The binder field stays unused, just as the constructor argument is today.

The numbered listener classes are referenced only from this bind method, as far as I can tell. They probably live elsewhere and need a look, and probably deletion, once nothing uses them. I also still need to check how DebouncingOnClickListener keeps its state. If the flag is shared across all instances, a tap on submit straight after a tap on the Alipay row would be swallowed as well. That is probably fine on a checkout screen, but it should be a conscious choice. Unbinding currently nulls only the view fields, and the listeners stay attached to the views. That behaviour is the same as before, so nothing new needs clearing.

A test should click each of the three views twice in immediate succession and check that onClick runs once, with the tapped view as its argument. It should then let the re-enable window pass and check that a third click is delivered again. A separate case should confirm that each id still reaches its own branch in onClick.